ContentBlockingRules is hard to follow and maintain. Its rule setup and its `loadRules` coroutine step go through helpers and types with short, unclear names: the parser, continuation type, dispatcher, result type and error helper. A reader cannot tell what each piece does. This is part of a wider cleanup of the same kind in other classes. I want this class to use the standard Kotlin coroutine types and readable helper names throughout. Behaviour must not change: the same default rule list, the same thread for the load, the same suspend and return contract, and the same error on an invalid resume.

Today `rules` starts as an AtomicReference that holds the result of `l80.C`, called on the built-in list of balanced, strict and path entries. `loadRules` takes a `uo?` continuation and works as a hand-written state machine. At label 0 it checks the incoming result, builds a `RulesLoadTask`, sets the label to 1 and dispatches the task through `jy0.J` on `js.e`. It returns the suspend marker from `rp` if the call suspended. Otherwise it unboxes `(result as px0).c`. Any label other than 0 or 1 goes to `kb.n` with the message "call to 'resume' before 'invoke' with coroutine". None of these names says what it is, so reading or changing the class means chasing each one down.

My plan is to rename in place and keep the state machine as it is. I could rewrite `loadRules` as a plain `suspend fun` built on `withContext`, but that changes its signature for every caller, and the sibling classes being cleaned up at the same time keep their explicit frames too. So the continuation parameter becomes `Continuation<Any?>?`, the marker becomes the intrinsic `COROUTINE_SUSPENDED`, and the dispatch goes through `CoroutineLauncher.withContext` on `Dispatchers.IO`. I am assuming `js.e` is the IO dispatcher, based on how the other classes map theirs, and I still need to confirm that. The result checks become `ResultChecks.throwOnFailure`, the task becomes `SuspendTask`, the unboxing reads `ActivityResult.value`, and the parser becomes `ObjectUtils.parseRules`.

For the invalid-label branch I want a direct `throw IllegalStateException` with the same message, matching the default branch of the new `StreamChatCompletion`. I need to check that `kb.n` only ever threw, so this keeps the same behaviour. Setting the label before dispatch has to stay as it is, so that a resumed frame goes straight to unboxing. The sign-bit handling for reused frames also stays untouched. Every caller and every implementation of the renamed types still needs a look so the names line up.

A test should check four things: the initial `rules` value matches what the old parser produced for the default list, a suspended load returns `COROUTINE_SUSPENDED`, a completed load returns the unboxed value, and a frame with a label other than 0 or 1 throws IllegalStateException with that message.